In RainbowUpdater, two loops over cfgParseResult.files name their loop variable `obj`. One loop keeps only the files that are newer than the local version. The other downloads each file. The name says nothing about what is held, and this makes the version-filtering and download code harder to read and review. The loops should read clearly as working on file entries, and their behaviour should stay exactly the same.

Both loops iterate cfgParseResult.files as raw Objects and at once cast each one to ResponseFileInfo. In the first loop, the same untyped variable is also what gets added to newerList when serverVersion is greater than localVersion. Because of that, the generic name `obj` appears in several places, and a reader has to look back to the cast to see what it is. I'm renaming it to `fileEntry` in both loops. That is a pure rename: every use changes in step, and the cast, the comparison, the logging and the later addAll into newerFiles.files do not change. The same cleanup is going on elsewhere, for example `obj` becomes `maliAppInfo`, `num` becomes `what`, and the `pairArr` arrays get names that say what they hold.

I could instead type the loop as ResponseFileInfo directly, or add the cast result itself to newerList. But the collection's element type is untyped here, so I'm not tightening it now; that would need a look at how files is declared and used elsewhere. Keeping the raw Object loop means nothing but the name changes. No new test is needed. The existing behaviour to keep is that only strictly newer files get through the filter and that every file still reaches the download loop.